The moment list on the user's own page depends on the old paged-list adapter package and its loader-binding call. That package is being replaced by a shared base package with its own request-task API. MineMomentAdapter needs to move onto it, so the project compiles and the user's moments keep loading page by page, 12 per request.

MineMomentAdapter extends BaseMomentAdapter, which it currently imports from the adapter.list package. In its setup it builds a MomentListLoader from the context and request, sets the page size to 12, and hands the loader to the base class through bindDataLoader. The base moment adapter now lives in adapter.base. It takes a PagedRequestTask through attachRequestTask, which registers the adapter as the task's data observer and then calls onRefresh. onRefresh resets to page 1 and starts the request, so the first load still happens as soon as the task is attached. The setPageSize(12) call has to stay before the attach, or the first request would go out without it.

The fix is only two lines here: change the import and rename the call. The XListView adapters in the same move use setRequestTask on BaseXListAdapter, but the moment base class names its method attachRequestTask, so that is the name to use here. I still need to confirm that MomentListLoader is a PagedRequestTask and that createView and bindView here match the new abstract signatures. A test should check that attaching the loader triggers the page-1 request, that later pages are appended, and that an empty page stops further loading.